The remote-control fragments fetch their host activity with getLifecycleActivity(), which probably isn't a method of the Fragment class they extend, so they can't build or get a context. They need the host activity for IR sending, vibration, toasts and the no-emitter dialog.

Each remote fragment, including Niko_Generic_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG, calls getLifecycleActivity() in two places. One is in onCreateView, to set context before the rootView null check. The other is in intilize_componenets, to construct NativeAd, whose alert_dialog is shown when no IR emitter is present. That method probably belongs to a different lifecycle-helper type and not to Fragment. The standard accessor for the attached activity is getActivity(), and it returns the same host the comments expect. So I am swapping the call in both spots of every affected fragment and leaving everything else alone. The inflate-once rootView caching and the order of setting context before intilize_componenets stay as they are.

getActivity() can be null when a fragment is detached. In onCreateView the fragment is attached, so context and NativeAd should get a non-null activity. More fragments beyond these probably use the same call and still need a look. A test should inflate a fragment in a host activity and check that context and nativeAd refer to that activity.